The chat poll callback depends on tag-cloud methods called a() and b(), whose names don't say what they do. It also imports RequestParams from a package the project is moving away from. The code should read clearly and compile against the single RequestParams type that the other callbacks use.

At the moment ChatPollCallback.onResponse calls tagCloudView.b() when polling has stopped or chatId is empty. When the response is non-null it parses a ChatSummary, calls tagCloudView.a(chats) if the list is non-null and non-empty, and then calls tagCloudView.a() on every non-null response. Each call site has to be read closely to tell these apart. The real meanings are pause, add tags, and resume, so I use pause(), addTags(chats), and resume(). ChatHandler and InteractFragment get the same renames, so every caller agrees.

RequestParams now sits under the json package throughout, so this import has to follow. The ResponseCallback interface and ApiRequestTask are moving to the same type. The behaviour has to stay exactly as it is: pause when not loading, and resume after any non-null response even when there are no new chats. A test should confirm that a null response makes neither call, and that an empty chat list still triggers resume without addTags.